The view holders in our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). That dates from before findViewById became generic. The platform and support library now infer the type from the field being assigned, so these casts are redundant. Lint and the IDE flag them, and they make the constructors noisier than they need to be. Please remove the redundant casts from the view holder constructors in the job history adapters and the other adapters, without changing behaviour, so the code is cleaner and the warnings go away.

In ExpandedJobHistoryRecyclerAdapter, the ParallaxRecyclerViewHolder and FirstViewHolder constructors assign fields like jobChar, jobAddress, jobZone, jobDuration, name, time, passengerCount, jobCost, promoContainer, account, docketNumber and jobNumber. Each assignment wraps the lookup in a TextView or LinearLayout cast. The neighbouring lines already show the other style: jobConnector, jobTopConnector, jobSelect, timeIcon and luggageIcon are assigned with no cast at all. That means the project already compiles against a findViewById declared as returning a generic T extends View, with the type inferred from the assignment target. So the remaining casts do nothing.

Removing the cast leaves the runtime behaviour the same. With the generic signature, the compiler still puts a checked cast to the field's declared type at the call site. A layout that puts the wrong view type under one of these ids would still fail with a ClassCastException, just as it does now. What I have to be sure of is that every field keeps its specific declared type, such as TextView or LinearLayout, and is not declared as plain View. If a field were View, dropping the cast would still compile, but later calls like setText would break. The field declarations sit above these constructors and keep their types, so inference resolves correctly.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to layouts and build configuration than this cleanup justifies. Deleting the casts is the smallest change and matches the style already used beside them.

The same pattern also appears in ExpandedNoneJobHistoryRecyclerAdapter, ExpandedJobPreviewAdapter, SettingsListAdapter, JobDataAdapter, CapabilitiesAdapter and BusyPeriodsParallaxRecyclerAdapter. That includes a CircleChartView cast and some redundant (View) casts, so I will clean them all in the same pass, and other adapters probably need a look as well. No new test is needed, since nothing changes at runtime. What matters is that the project compiles cleanly and the existing adapter and UI tests still bind each holder and populate its fields.